ContactUserDbDao and the other entity DAOs import IdentityScope and ListQuery from short packages that don't match the daocompat library they build on. The scattered imports break compilation or point at the wrong types. The DAOs should use the daocompat library's own identity scope and query types.

ContactUserDbDao extends org.greenrobot.daocompat.AbstractDao, yet it imports IdentityScope from a bare identity package. It also types its cached to-many query field, accountDb_ContactUserDbsQuery, as ListQuery from app.query. Sibling DAOs use yet other bare packages for IdentityScope, such as scope and identityscope. This inconsistency suggests the imports never matched what AbstractDao's constructor expects. The fix is to import org.greenrobot.daocompat.identityscope.IdentityScope and org.greenrobot.daocompat.query.Query, and to retype the field as Query<ContactUserDb>. The constructor signature keeps the same shape and only resolves to the library type.

I prefer using the library types over keeping local ListQuery wrappers. AbstractDao and its query builders probably produce Query directly, so a second type would need conversions. The same edit has to be applied to every DAO: PhoneDbDao, PointDbDao, ContactDbDao, BoardDbDao and the rest. I still need to check whether the old packages have other users and can be deleted. Whatever code assigns or executes these cached query fields probably needs a look too. The main check is that the module compiles and that the to-many lookups still return the right rows.